Three reward-page problems need fixing, and each needs a test so it stays fixed. When the lucky panel stops, the highlight should stay on the prize's cell; right now it may end up somewhere else. When the server refuses a draw with HTTP 405 but still sends an error body, the panel should show the server's refusal, which means the "no draws left" message and an available count of zero, instead of a generic failure. On the cash page, if the exchange rates failed to load, tapping the cash button should send no order and open no dialog.

The existing lucky-panel test spins once, waits for the reward screen, and checks that the panel has stopped and the coins were credited. It never checks where the highlight ends. That leaves room for the visual bug: the run might stop with the overlay one cell past the prize, or a late animation step might move it after the result is handed off. I want to pin the final resting state. So the test should wait about 300 ms, drain the main looper, and then look at the overlay views. The panel walks its cells in a fixed order: item4, item1, item2, item3, item6, item9, item8, item7. The prize index is luckyData.getSort() minus one. The prize cell's overlay must be VISIBLE and the next cell's overlay must be INVISIBLE. Taking the next cell modulo 8 covers the wrap from the last prize back to the first cell.

The 405 case comes from the HTTP layer. I expect a non-2xx reply currently goes down the plain HTTP-error path, which yields "405 Method Not Allowed" and throws away a body the server filled in on purpose. The lower-level test in the host HTTP suite now expects a 405 carrying resultcode 555 to surface as "error 555 未支付", the same as a 200 with that body. A bare 500 with no body should still report "Internal Server Error". So the fix belongs in the response callback: it should try to parse the error body and fall back to the status line only when that fails. I prefer that to special-casing 405 in the lottery screen, because every caller benefits and the panel keeps reacting to the business code it already understands.

For the panel-level test I need a server that answers 405. The shared StandInServer on port 18080 probably cannot do that easily. I'll stop it, start a MockWebServer on 18080 with one queued 405 whose body has error_code 1004 and reason "今日次数已用完", open the panel with three draws, and tap the action button. The test then asserts that the toast equals lottery_count_over and that tvAvlCount reads avl_count formatted with 0. In a finally block I shut the mock down and restart StandInServer on the same port, so later tests are unaffected even if the assertions fail.

The cash test covers a separate guard. StandInServer holds a private static JsonObject called "reward". I'll reach it by reflection, remove "cashProducts" so the rate request fails, open GetCashActivity, and wait for the net_error toast. I restore the element in a finally right after, so a failure here cannot poison the shared config. Then I tap btnGetCash and keep idling the main looper for about a second. No dialog may appear, and the latest toast must still be net_error, which shows no order went out and no other message replaced it.

The production side probably needs the cash button to check that products actually loaded before it builds an order. Right now it likely works from an empty or stale list. The lottery screen should map a refused draw to zero remaining and the count-over message. I'll confirm both against the activities.

The file needs imports for JsonElement, MockResponse and MockWebServer. The changed lucky-panel test now declares throws Exception because of Thread.sleep, and the two new tests declare it as well.